Several appointment flows break on unusual HIS or payment responses. A null gateway response causes a NullPointerException instead of a clear "his请求无响应" error. A missing payment serial (DealSeq) is only noticed after the number has already been withdrawn at HIS. The refund order is marked refunded even when the refund call fails. Nucleic-acid appointment records store the card id in the department and doctor fields. An empty schedule returns null time slots instead of an empty list. All of these should fail cleanly with a meaningful message or store correct data.

The HIS gateway helpers in this service often dereference a response before checking it. In the nucleic-acid payment-detail query, `detilGatewayResponse.getData()` and then `data.getDatas().isEmpty()` run before any null or code check. The code check sits further down, inside the branch that already found a `PayItemResDatas`. In the generic HIS check and in `payRegistrationRes` handling, the null branch does `throw new AppointmentException(gatewayResponse.getMsg())`. That is a guaranteed NullPointerException, because the branch only runs when the object is null. The return-register call also reads `getCode()` without first checking the response.

For the payment-detail query, I'll check for a null response or a non-"1" code up front. The exception uses the HIS message when there is one, and "未查询到核酸待缴费处方详情" when the response is missing. I'll then derive `payItemResDatas` null-safely with `CollectionUtils.isEmpty`, so a null `data` or an empty list gives null. The code check that stays inside the found branch becomes redundant but does no harm. In the null-response branches I'll throw the literal "his请求无响应" instead of reading a message from null. For the return-register call, a null response joins the null-code case, and the message is chosen by which one happened. In the pay-registration path, the errCode, msg and transactionId copies onto `businessResultEntity` should only happen when the response exists. `setHisResponse(JSON.toJSONString(...))` can stay outside the guard, since serializing null is probably fine, though that is worth a quick look.

The withdraw-and-refund flow has an ordering problem. It calls HIS to withdraw the number and updates `appointmentRecordMapper`, and only then looks up the pay order and checks `DealSeq`. If the serial is missing, HIS has already released the slot and our record has changed, but no refund can be issued. I'll move the pay-order lookup and `DealSeq` check before `buildWithdrawNumberGatewayReq`, keyed on `appointmentRecordEntity.getSysAppointmentId()`. I still need to confirm that the later code uses the same `payorderEntity` variable once the declaration moves up. I'll also set `REFUND_AND_CONFIRMATION` and the refund time only when `refund(...)` returns a non-null response with code "1". The platform response is still saved to `businessResultEntity` either way, so failures stay visible.

There are two plain data bugs as well. When the nucleic-acid record is built, `setDeptCode`, `setDeptName` and `setDocCode` are all fed `createOrderVoReq.getCardId()`. That overwrites the correct dept name set a few lines earlier. They should use `getDeptCode()`, `getDeptName()` and `getDocCode()`. The doc name is then set to "核酸检测" as before. In the schedule confirmation, the empty-list branch sets a new `ArrayList` on the VO, but the next line sets the original list again, which may be null. Replacing the local `timeArrangeItemsList` with a new list fixes this with a single assignment.

Edge cases: a payment-detail response with code "1" but null data should now fall to the "not found" handling rather than crash. A refund response with a null code counts as a failure and leaves the refund status untouched. A missing `DealSeq` now stops the flow before any HIS call is made, so nothing changes at HIS or in our record.

Tests should stub the gateway util to return null for each of these calls and check that an `AppointmentException` with the expected message is thrown, not an NPE. Another test should confirm that a pay order with an empty `DealSeq` never reaches the withdraw-number request. A failed refund response should not trigger `updateRefundStatusBySysAppointmentId`. The nucleic-acid record should carry the request's dept and doctor codes, and an empty schedule should return an empty, non-null `timeArrangeItems`.